In ResourceService, getStrDomainList and getorderList are named like getters, yet they return nothing. Each one parses or rebuilds state held inside the service. This misleads callers and readers. Both methods should get names that say they assemble data, and every caller should use the new names.

getStrDomainList takes the raw server reply as domainR. If the reply contains "OK:", it drops the first three characters, splits the rest on ";", and fills the domain lists from the entries. getorderList clears orderList and refills it from the service's jobList. Both methods are void, so the "get" prefix suggests a return value that does not exist. getorderList also breaks camel case. I'm renaming them to assemblyServerDomainList and assemblyOrderList and renaming the parameter to domainResult. The parsing logic stays exactly as it is, including the indexOf check and substring(3), because this is a naming change only.

The methods have to be renamed and not wrapped, so no getter-style name is left behind. That means updating every call site. HttpService's fetchServerDomain and fetchServerDomainByConsole, ListSelection's order path, and UserAuthorityTest all need the new names. Other callers probably exist, so I'll search the project for both old names. The existing test, which expects "[STAFF] [0]" from "OK:0:STAFF;GUEST", should still pass with the new name. That pins down that behaviour is unchanged.